The molecular dynamics class rebuilds its full event schedule in two places: once at initialisation at time zero, and again after a temperature change at the current collision time. Both places carry the same block of prediction and reset steps, copied by hand. The two copies can drift apart when one is edited and the other is not. The rebuild should exist once and be shared, with no change in behaviour.

Today the initialisation path calls predictCell for every atom, then predictPairs( i, -1, t, true ) for every atom, then replay on every even index. It then clears the changed array and sets the olympic game count to zero. The temperature-rescaling branch does the same sequence right after collList.reset( nAtom, nAtom ). The only difference between the two copies is the time argument: 0.0 at init and time.collTime after rescaling. That makes it a clean candidate for one package-private method that takes the current time. I will name it predictAll. Each call site keeps its own preparation. Init handles the param setup, and the rescale branch does changeE and the collList reset. After the call, init still checks tableFull and alerts, then runs update.

I am keeping the order of the steps exactly as it is. Cell predictions come before pair predictions, and replay runs after both, so the table fills the same way. The rescale branch never checks tableFull, and I am not adding that check here, because this step is only meant to remove the duplicate. A useful test starts the simulation and triggers a temperature change. It should then check that the scheduled events and the collision count match the old behaviour at both time 0.0 and a nonzero collTime.